Adapter code calls nested adapters under several different method names: the cryptic `a`/`b`, `fromResponse`/`toResponse`, and `read`/`write`. The adapter API names are `fromJson` and `toJson`, and every call site should use them so the generated adapters compile against that API and read consistently.

In `ConsultingProfileWrapperAdapter`, the nested `consultingProfile` field goes through `ExpertProfileAdapter2.obj(false).nullable()`. It is read with `.b(reader, customScalarAdapters)` and written with `.a(writer, customScalarAdapters, value.consultingProfile)`. `__typename` is already written through `StringAdapter.toJson`, so one file mixes the adapter's `toJson` name with the opaque single-letter names. It is unclear where `a` and `b` come from. Other adapters do the same thing with `fromResponse`/`toResponse` or `read`/`write`. I want one vocabulary everywhere, so I'm renaming the calls to `fromJson` and `toJson` rather than adding aliases.

The arguments stay exactly as they are: same reader or writer, same `customScalarAdapters`, same value. Because of that, behaviour should not change. A null `consultingProfile` should still read back as null and write as JSON null through `nullable()`. The same rename is needed in the other adapters that use the older names. A round-trip test on a null and a non-null consulting profile should confirm the output is unchanged.